The per-game results screen (DrawGameResultsActivity, which shows a game's current or past results) cannot be injected by the app's component. The map of injector factories that the component hands out covers the splash, barcode-scanning, web view and landscape web view screens, but has no entry for the results screen. Opening that screen therefore probably fails when it asks to be injected. The results screen needs to be registered like the other screens, so that it opens normally from anywhere in the app, including from a ticket.

Right now mapOfClassOfAndProviderOfFactoryOf builds a map sized for four entries: SplashActivity, BarcodeScanningNoRewardActivity, WebViewActivity and LandscapeWebViewActivity. Each key maps to a provider field that initialize sets up as an anonymous Provider. That provider returns a subcomponent factory from ActivityComponent, built with AppComponentImpl.accessSelf(AppComponentImpl.this). DrawGameResultsActivity has no key, so the dispatching injector probably finds no factory for it and throws.

A results subcomponent and factory already exist in the older AppComponent class, but that copy is going away. It was typed against a different injector interface, so it would not fit a map whose values are Provider<AndroidInjector.Factory<?>>. I am moving the pieces into ActivityComponent instead, as DrawGameResultsActivitySubcomponentFactory and DrawGameResultsActivitySubcomponentImpl. DrawGameResultsMvp then extends AndroidInjector<DrawGameResultsActivity>, and its Factory extends AndroidInjector.Factory. Here I follow the existing pattern exactly. I add a public Provider<DrawGameResultsMvp.Factory> field next to the other factory providers, and in initialize it returns a new ActivityComponent.DrawGameResultsActivitySubcomponentFactory. I register it under DrawGameResultsActivity.class with the same raw (Provider) cast the other entries use, and I add the import. Like its neighbours, the provider is not wrapped in DoubleCheck, so each get hands back a fresh factory. I place its setup with the other screen factories, before the ordered bindings that follow.

The capacity passed to newMapBuilder has to go from 4 to 5 to match the entry count. The new factory runs the activity through Preconditions.checkNotNull and then hands it to the subcomponent, which drops it. The subcomponent's inject does nothing, so the activity comes out unchanged, the same as the barcode screen. Nothing in this file has to supply bindings for the results screen yet.

A test should check four things. The map has exactly five keys, and DrawGameResultsActivity is one of them. Its provider yields a factory whose create returns a DrawGameResultsMvp. Calling create with null throws, while injecting a real activity leaves it untouched. The four existing entries should still resolve as before.